The event bus helper is imported from several different packages across the app, including event, events, eventbus and oi, and is reached through getInstance(). Every caller should use one bus package with a single accessor, so posting, registering and unregistering all share the same bus.

In OneKeyHiGroupActivity, onGroupSelected posts the chosen OneKeyHiGroupBean through EventBusHelper.getInstance(), imported from the event package, and then calls finish(). Other callers import the helper from events, eventbus or oi. If those are really separate classes, a post made through one may never reach subscribers registered through another. That would break this screen's hand-off of the chosen group to its caller. I am moving every caller to bus.EventBusHelper and its getDefault() accessor. Keeping getInstance() on the new class is the other option, but getDefault() matches the greenrobot EventBus naming the subscribers already use through org.greenrobot.eventbus.Subscribe.

The order in this activity stays the same: post first, then finish, so subscribers get the bean before the screen closes. The change has to reach every user at once, including guarded registrations like those in ConversationFragment and NearbyVideoFragment, because a leftover old import will either fail to compile or end up on a different bus. A test should check that a subscriber registered through getDefault() receives the OneKeyHiGroupBean when onGroupSelected fires.